The two score progress bars on the overview details screen each hardcode their animation length as a literal 1500, while a comment says it is meant to match the shared PROGRESS_ANIMATION duration. If that shared value changes, these bars silently fall out of step with the other progress animations. They should always follow the shared duration.

Both initMyClassProgressBar and initClassesProgressBar build a ProgressBarAnimation from 0 to the score times 10 and set its duration to 1500. The comment in the first function admits this number is only a copy of PROGRESS_ANIMATION. Nothing enforces that, so the two values can drift apart. I point both animations at PROGRESS_ANIMATION itself. That is better than adding a local constant in this class, which would just be a third copy to keep in sync. I also drop the "Duration matches" note, because the code now says it directly.

I still need to check where PROGRESS_ANIMATION is defined and that it is visible here. It has to be a Long, or something that assigns cleanly to animation.duration. Its value should probably stay 1500 so the visible timing doesn't change. The scaling, the start-from-zero reset and the rest of each function stay as they are. A test could check that each bar's animation duration equals PROGRESS_ANIMATION, and that the end value is still the score scaled by 10.